Several download-cache plugin calls misbehave when a task no longer exists. If a task is removed while startTask is still reporting its progress, that call never finishes, and the page waits forever for a final callback. getTaskInfo and the two other places that return a task's JSON fail with an error instead of answering "{}" as the other lookups do. isExist builds its reply by plain string concatenation, so a file path with quotes or backslashes produces broken JSON. I want every missing-task case to end cleanly with a consistent reply, and isExist always to return valid JSON.

The startTask progress loop asks the manager for the task's info again on each pass. When getTaskInfo returns null, the loop sleeps a second and continues, with no limit, so a removed task keeps it spinning. If something throws inside the loop, it prints the stack trace and goes round again, also with no limit. The only ways out are the break conditions on a live info. The page's callback therefore keeps keepCallback true and never gets a last answer. I'll bound both paths with the existing time counter: more than 3 misses or failures returns an ERROR result with "{}". This lets a brief gap during task setup be tolerated, while a task that is really gone ends the call. I'm not making the loop exit on the first null because the task might not be registered yet right after it starts.

For getTaskInfo and the two later returns that call info.toJsonString() directly, a null info now raises a NullPointerException. In getTaskInfo that exception is caught and the call falls through to whatever follows the catch, which is probably an error result. The tests expect "{}" with OK, matching getTaskInfoUrl, stopTask and the rest, so a null check that returns "{}" is the smallest consistent fix. That also means the existing test asserting callbackError for getTaskInfo on id 999 must change to expect "{}".

In isExist the filename is placed inside quotes by hand. JSONObject.quote escapes it and supplies the quotes itself, so the surrounding literal quotes have to go. The flag values stay unchanged. Since the loop is long-running, bCallBack, which can be flipped by another call such as closeCallBack, should probably be volatile so the running loop actually sees the change.

For tests, besides the updated getTaskInfo expectation, I want one that starts a task against a loopback server socket that never answers. The test waits for a keepCallback:true progress callback, removes the task, and then asserts that a keepCallback:false callback containing callbackError arrives within a generous timeout. Other small robustness fixes belong to the same cleanup: unbinding the service connection in onStop based on conn rather than VeldatixAPI, and tolerating ActivityNotFoundException when launching scheme intents.